The image-compression callbacks in the note editor implement an interface and method with unclear names, not the Tiny library's file-callback type. Compression results therefore never reach the editor correctly. Inserted images should be copied into the note and added as image items.

Today ImageCompressCallback implements com.c.b.b.g and overrides a(boolean, String). Those names do not match the compression library's FileCallback, whose method is callback(boolean, String). SaveImageCallback and ShareImageCallback have the same problem, and I am fixing them together. On success with a non-empty path, the callback checks that the compressed file exists, copies it to outputFile, deletes the intermediate file and adds an image item. If the file is already gone, nothing is inserted. I keep that behaviour exactly and only rename the interface, the method and the copy call so the library calls it.

FileUtils2 now has copyFile(File, File), which backupFiles uses, so the string-path copy gets its own name, copyFileFromPath. I still need to check that the failure branch, which copies the original, uses the right overload too. A test should feed callback a success result with an existing temp file and assert that outputFile holds the bytes and the temp file is deleted. It should also cover a success result whose file is missing, which must insert nothing.